The app's built-in server addresses, for both the drawings server and the recommendations server, still use plain http. Requests to them should go over https by default so that default runs and builds reach the servers the way they are expected to be reached.

Today `SERVER_ADDRESS` defaults to an http URL unless the `drawings.server` system property overrides it. `SERVER_ADDRESS_RECOMMENDED` defaults to an http URL on a different host with explicit port 8080, overridable through `drawings.server.recommended`. `ADDRESS_DOWNLOAD_IMAGES` is built from `SERVER_ADDRESS`, so changing that one default also moves image downloads to https. The fix is to change only the scheme in the two defaults and keep the hosts, port 8080 and the `/recommended/` path as they are.

I am keeping the property lookups rather than forcing https on whatever value comes in, because they exist so that runs and tests can point at this machine, where plain http is probably still wanted. I still need to check that the recommendations host actually serves TLS on 8080. I also need to check whether any platform network or certificate configuration in other files has to match the new scheme.

A test should pin down two things. The two defaults and the derived image address start with https when no property is set. Setting either property still replaces the matching default exactly.